The activities import `AdHelper` and `NativeAdLoader` from a bare `ads` package, and one uses `adtools`. Each activity then calls a different method on its helper: `release`, `refresh`, `init` or `flush`. This file, Tips_to_prevent_low_bp, calls `release()` in several places. The helper and ad loader should come from the app's own `com.example.main.allinoneactivityapp` package. Every activity should call one consistent cleanup method, so the code compiles against a single shared helper and behaves the same everywhere.

Right now this activity keeps an `AdHelper` in the field `resourceHelper` and calls `resourceHelper.release()` in three places: during the first setup block, next to the explicit `System.gc()` calls, in the later block after `connectBilling()`, and inside `releaseResources()`. The import points at the `ads` package, which sits outside the app's namespace. The same helper is used across many activities, and each one calls a differently named method on it, so there is no single type with a single cleanup entry point. I am moving both imports to `com.example.main.allinoneactivityapp`. The helper type becomes `MemoryCache`, and every call site uses its `clear()` method. One option is to keep a broad `AdHelper` that offers `release`, `refresh`, `init` and `flush` as aliases. That would leave the naming confusion in place, so one method is cleaner.

In this file only the import, the field type and the three calls change. The field name `resourceHelper` and the `releaseResources()` wrapper keep their names so other callers are unaffected. Other activities need the same edit. Some of them also switch their `Task` import to the gms tasks package, which probably needs checking here too. I still need to confirm that `MemoryCache.clear()` is safe to call more than once, because onCreate-style code here can call it twice in a row. A test should check that the activity builds against the new package, and that calling `releaseResources()` repeatedly does not throw.